The employee performance analysis list handles its last page badly. With 12 employees, the first screen should show 10 rows. Pulling up should fetch page 2 with the last two employees, and the list should then say "没有更多数据了". Pulling up again must send no further request. The list should use the server's reported page count to know when it has reached the end, rather than guessing.

The list behind EmployeePerfAnalyzeActivity pages through rest/saas/commissionstatistics/querystatistics with a pageno parameter. Its end-of-list decision is probably not tied to the total page count the server reports. It may infer the end from how many rows came back, or it may never stop. Either way, a short final page is handled wrongly, or another pull-up sends a pointless request for a page that does not exist. The backend already reports how many pages there are, so the list should stop once it has loaded that many.

I want a regression test against the fake server. It adds nine employees to the seeded appoint staff, which brings the total to 12. It checks that the first load shows 10 rows, including "李技师". After one pull-up, the row count should reach 13: twelve employees plus the no-more footer. The last request should carry pageno 2, and the final rows should include 员工8, 员工9 and "没有更多数据了". The key edge case is the extra pull-up after the end. I record the request count first and assert it stays unchanged after letting the looper settle, because that is what shows the list honours the page count.